Code that checks whether a parking timer is still running asks the injectable clock type for the current time, even though it compares a CalendarDate against it. I want these "now" comparisons to take the current time from the date type itself, in step with the clock type being renamed to TimeSource across the app.

Right now the parking location's timer-ended check and isTimerRunning both build a CalendarDate from endTime and compare it with isAfter against Clock.now(). The clock type is being renamed to TimeSource and the factory now supplies TimeSource. Elsewhere in the app, such as the sunset check, the sign-in check and alarm scheduling, the comparisons are moving to CalendarDate.now(). Comparing a CalendarDate with a value from the same type keeps the isAfter call matched in type. It also means this model class only needs the current-time call, not an injected clock. So I switch the import to TimeSource and call CalendarDate.now() at both sites. Calling TimeSource.now() would be the other option, but it would keep the model tied to the renamed service for no gain.

The conditions themselves do not change. A zero endTime still means no timer in isTimerRunning. An end time equal to now is still not "after", so it reads as ended. Any other use of Clock in this file probably needs a look, since the imported type is going away. A test should fix that a future endTime reads as running, a past one as not running, and zero as not running.